The per-frame envelope update in xsiModel toggles a base-model flag, fCalcInverse, in two places. Neither write changes anything the update computes, and the pair makes the loop harder to read. I want them gone, with skinning output staying exactly the same.

In the envelope update, the first loop zeroes s_pos and s_normal of each env.base_model's first mesh and then, if fCalcInverse is set, clears it. The second loop gets transform_b into mat1 and inverts transform.mat into mat2 through Utility.inverseMatrix every time. It then sets fCalcInverse back to true before multiplying into mat3. Within these loops the flag never decides whether the inverse is computed, because the inversion runs unconditionally. So the writes are pure bookkeeping that cancel out each frame. The flag probably ends up true after the update either way.

I am deleting both guarded writes and leaving the zeroing, inversion and multiplication untouched. I am not turning the flag into a real cache check. That would change when mat2 is refreshed and risk stale matrices if transform moves. Before removing the writes I still need to search the project for other readers of fCalcInverse, since something elsewhere may rely on the value they set. A regression test should compare skinned vertex positions and normals for an animated envelope before and after the change.